The privacy settings view model no longer builds against the updated biometric availability check and the renamed `Preference` parameters. It needs to compile again and keep its behaviour. The authentication entry should appear only when biometrics are available and stay hidden when the check fails.

Right now `authenticationEnabled` comes from `biometricAvailabilityCheck.biometricManager(null).getOrNull() ?: false`. That relies on the check returning a Result. The check is now called through `execute(null)`, and probably throws on failure instead of wrapping the error. Elsewhere in the project, callers handle this by wrapping the call in `runCatching`, as the data collection agreement fetch does. I'll do the same here. A thrown exception then becomes null, and null still falls back to false. This keeps the documented contract: the check runs once at construction and defaults to hidden.

The `Preference` entries also need the new parameter names. `titleRes` becomes `title`, and `screenTitleRes` becomes `url`, matching how the main settings and legal view models are updated. I still need to check how the privacy entry's `url` is read downstream. The key-based filter stays the same.

A test should pin down three cases. The authentication item is listed when the check returns true. It is dropped when the check returns false. It is dropped when the check throws.